Tapping the camera button in the image picker sheet does not work on Android 7 and later. The camera intent is handed a plain file uri as the place to write the photo. Newer Android versions refuse to let a file uri leave the app, so the photo cannot be taken and saved. The camera should instead receive a content uri for the photo file, as Android 7+ requires, so that taking a picture from the sheet works on current devices. A test should confirm that the camera is launched with a content uri as its output.

Right now ImagePickerDelegate builds an ACTION_IMAGE_CAPTURE intent and puts createImageFile().toUri() into EXTRA_OUTPUT. toUri on a File gives a file: scheme uri. From Android 7 on, the platform rejects a file uri that is passed to another app, so the camera path breaks. The fix is to wrap the file with FileProvider.getUriForFile, using the activity and the authority "com.zalvator.app.prod.fileprovider". That returns a content: uri, which the camera app can be given access to.

I use FileProvider rather than inserting a record through the MediaStore. The delegate already creates its own file and reads the result from that file, so only the way the location is handed over needs to change. The authority string must match a provider declared in the manifest, with paths that cover the directory createImageFile writes into. That still needs a check. getUriForFile throws if the file lies outside the configured paths. A hardcoded "prod" authority could also clash with other build variants whose application id differs, so that is worth a look too. The fallback branch, which calls onCaptureImage when there is no launcher, is not affected.

The test should go through the real entry point. It starts main, opens the sheet through routable.toImagePickerBottomSheet, and finds the single ImagePickerBottomSheetDialogFragment. It then clicks iv_camera and reads the next activity started for result. The test asserts that the intent action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT uri has the scheme "content". Under Robolectric the public Pictures directory has to lie inside external storage, as it does on a device. Otherwise FileProvider cannot map the file to a configured path. So the test points ShadowEnvironment's public directory at the external storage directory before the sheet opens.